After saving or sharing a collage, the app returns to the home screen from the done screen, but the screens left behind stay in the back stack. Pressing Back on home can drop the user into the editor or the done screen again. Returning home from the done screen, and from the premium, offer and settings screens, should leave home as the only screen in the task.

In DoneActivity, the three ways back home all set `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK`: the NO_AD path followed by `finishAffinity()`, the `CollageHomeScreenActivity` path with its scale transition, and the implicit "COLLAGE_HOME" intent carrying `from_done`. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when `FLAG_ACTIVITY_NEW_TASK` is also set. Without it, that flag is ignored, and only CLEAR_TOP applies. CLEAR_TOP clears nothing when home is not already in the stack, so earlier screens survive behind it. The comments expect the stack to be cleared, but the flags do not do it.

I could keep leaning on `finish()` and `finishAffinity()`, but they only tidy up in some paths, and in DoneActivity only after the new activity starts. Adding `FLAG_ACTIVITY_NEW_TASK` next to the existing flags is the smallest change that does what the code already means. The same flag pair sits in LimitedTimeOfferActivity (through `addFlags`), IapNewBillingActivity, UnlockPremiumActivity and SettingsActivity, so I fix those in the same pass. With the default affinity, NEW_TASK reuses the app's existing task instead of opening a new one. I still need to check that `overridePendingTransition` animates the same way and that the `NO_AD` and `from_done` extras still reach home. A test should go through edit to done to home, press Back, and check that the app exits rather than showing an earlier screen.